The method in AgainUserPrivacyDialog that styles the privacy text builds its SpannableStringBuilder in a local variable named `rolluSpan`. The name is unclear and does not say what the builder holds, which is the dialog's message content with its privacy-policy and license links. That makes the code harder to read and maintain. The variable should be given a name that describes its contents. The dialog's text, link spans, colours and click behaviour must stay exactly as they are now.

Right now the method puts `contentStr` into a SpannableStringBuilder. It sets a PrivacyPolicySpan over the privacy range, from `privacyIndex[0]` for `privacyIndex[1]` characters, and a LicenseSpan over the license range in the same way. It then adds two separate ForegroundColorSpan objects in `colorPrimary` over those same ranges. The comment explains why there are two: one span instance cannot cover two ranges. Finally it passes the builder to `messageView.setText` and turns on LinkMovementMethod. All of this works. The only problem is the local name `rolluSpan`, which is unclear and gives no hint of what the builder holds.

I'll rename it to `contentSpan`, since it wraps `contentStr` and carries the spans for the message content. I considered restructuring the block, for example pulling the span setup into a helper shared with AgreeUserPrivacyDialog. That would be a larger change than the readability fix needs, and I would first have to check how the parent class builds its own text. So I'm keeping this to a rename only. The span order, the index arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the two color span instances all stay exactly as they are.

The variable is local to this method, so nothing outside it refers to the name, and no other file needs to change. Behaviour does not change, so no new test is strictly needed. If a UI test already exists for this dialog, it should still show that the message text has clickable privacy and license ranges with the primary colour applied, and that tapping them triggers the same handlers as before.